The daily stress screen's layout now has seven more text labels for the stress figures, numbered four through ten. Its data binding class does not know about them yet. They are never looked up, so the binding exposes no field for them, and code that wants to set or theme those labels cannot reach them. The binding also still clears the tag on its root view under an old field name that the parent binding probably no longer uses. The binding should find and expose all seven labels and keep working with the current root field, so the screen inflates and binds cleanly.

Right now the static block maps view ids into slots 1 to 38. The public constructor calls mapBindings with a count of 39, which is the highest slot plus one. The private constructor then casts entries of the bindings array into the superclass's parameter order, ending with the ProgressBar in slot 25. After that it calls setTag(null) on rootLayout, sets the root tag and calls invalidateAll. None of the stress label views numbered 4 through 10 have a slot. mapBindings therefore never collects them, and the superclass cannot receive them.

I'll put tv_stress_label4 through tv_stress_label10 into slots 39 through 45, in order. Appending after 38 leaves every existing slot and every existing cast untouched. Renumbering would risk breaking the index-to-type pairing that the casts depend on. Because the top slot becomes 45, the count passed to mapBindings has to become 46, as the comment there says. A count left at 39 would leave the array too short for the new slots. I'll update the class comment to slots 1 to 45 and the count comment to match. The note that slots 2, 8, 10, 12, 14, 16, 19 and 20 are not handed to the superclass stays true. The new ids are referenced through R.id rather than ViewIds, like the similar additions in the sibling bindings. Whether ViewIds should gain these entries is unclear and still needs a look.

The seven labels go to the superclass as ThemeTextView, appended after the last ProgressBar argument. The superclass constructor probably gains seven matching parameters at the end, in the same order. I'll check that signature, because a wrong order or type would produce swapped fields or a ClassCastException during inflation. The tag-clearing call also has to switch from rootLayout to headerBackground. That is probably the superclass's current name for the root field, the same kind of rename the other bindings are getting. The comment calling it the root LinearLayout in slot 0 can stay, but I should confirm that headerBackground really is the slot 0 view and is not null. A null there would crash before setRootTag runs.

A test should inflate this layout through the binding and pin down a few things. It should assert that all seven new label fields are non-null ThemeTextView instances that match the views found by id. The existing fields, such as the ProgressBars, should still resolve to the same views as before. The root's binding tag should be cleared, and invalidateAll followed by executePendingBindings should run without error.